On the transaction history screen, each filter row, each copy button and the info dialog's dismiss button has its own listener class, even though these classes appear to do the same few things. The other history screens use the same dialog-dismiss behaviour under a different name. The date range picker takes its calendar theme from an outside library's resources rather than the app's own. "Pay again" uses a navigation action that is specific to that screen. I want shared, reusable click behaviour, app-owned theme resources and the common pay-amount navigation action, so the screens stay consistent and easier to maintain.

Today the fragment sets up seven filter rows: savings, credit card, credit line, bill payments, gift card, international and international cash withdrawal. Each row gets its own listener class, such as SavingsRowClickListener or GiftCardRowClickListener, and every one is built with only that row's radio button. Because the only thing that varies is the radio passed in, these are very likely copies of one behaviour: a tap on the row drives its radio. I will check each old class before folding them together. Any that toggles differently, or that touches another radio, would change filter behaviour if I merged it blindly.

The copy buttons follow the same pattern. VpaCopyClickListener, RechargeRefCopyClickListener and ReferenceCopyClickListener all take the fragment, the text view to copy, a header view and the same trailing 1. The recharge and reference buttons share utrHeader. One listener taking those four arguments covers all three calls. The UTR copy stays as it is, because it has its own hint-hiding step with HideUtrCopyHint. The comment on that step says it sets the header GONE after 2 s, and this work does not change that.

The info dialog's dismiss button uses InfoDialogDismissListener. The search fragment changes the same way, and the transaction details screen already imports a DismissDialogListener. Giving all these screens one dismiss listener keeps them consistent. I need to make sure the shared class is reachable from this package, either by import or by living next to it, since the file's imports do not name it yet.

The date range picker calls builder.setTheme with com.jalvibex.library.R for ThemeOverlay_MaterialComponents_MaterialCalendar. That style probably comes from Material Components, so the app's own R, com.yesbank.yespaynext.R, should resolve it through merged resources. That removes the reach into another module's R class. TaltaZoHistoryFragment makes the same change to its single date picker, so I will handle both together. I still need to confirm the style id is generated under the app's R. Otherwise the build breaks.

For "Pay again", the fragment navigates with new PayAgainDirections(savePayee, selectedPayeeType). The search fragment is moving to an action that leads to the UPI pay-amount screen. Here I would use a UpiPayAmountNavAction with the same two arguments, so the payee and payee type reach the destination unchanged. The nav graph needs an action that matches this fragment as its source. The removed listener and directions classes should be deleted only after checking that nothing else uses them.

Tests should check several behaviours. Tapping each filter row updates its own radio and no other radio. This includes the hidden international row, which is still wired and changes only through code. Each copy button copies its own text and shows its header as before. The info dialog closes when dismissed. The date picker opens with the calendar theme applied, and repeated taps still show it only once because of the isAdded guard. "Pay again" arrives at the pay-amount screen with the same payee object and payee type.